Callers need a way to set the mode on a DefaultMessage after the builder has created it, and to read that mode back. Without this, code holding a built message cannot configure it. The result should be that a mode set on a message is read back unchanged.

DefaultMessage.newBuilder().build() returns something the tests cast to DefaultMessage, but nothing lets a caller record a mode on that instance afterwards. I plan to add a static DefaultMessage.setMode(message, int) that writes the value onto the given message, and a getMode() accessor on the instance to read it. The call shape the callers expect is a static helper taking the target message instead of an instance setter. I'll keep it static so other code calls it by that name, and I'll look at those other callers before changing anything.

The test in MessageBuildersTest builds a message through the builder, sets the mode to 3 and checks that getMode() returns exactly 3. That pins down that the builder's output is a real DefaultMessage whose state can change after build, and that the value is kept as given. The assertEquals import comes with it. I still need to decide what getMode() returns before any mode is set, probably zero.